In the menu screen, each tab's item list is replaced by the full shared menu list whenever that list is posted, so no tab shows only its own rows. Each tab should show only the rows curated for its own menuTabId.

Right now itemsLiveData in MenuTabFragmentViewModelImpl is a MediatorLiveData that adds menuFragmentViewModel.getMenuItemsLiveData() as a source and copies every value over unchanged. The doc comment already says the tab id plays no part. Every tab therefore ends up showing the same full list, and each post to the shared live data wipes out whatever the tab had before. I want to drop that source and leave itemsLiveData as a plain MediatorLiveData that holds this tab's curated rows. I don't want to keep the mirror and filter it inside the tab, because curation belongs where the menu is loaded. On that side, a successful load now calls updateMetrics() and posts ViewActionRunnable(this, 0), so the rows get curated just as they are after a retry or a filter change.

I still need to check where the curated rows for a given menuTabId actually get assigned into this tab's itemsLiveData. If nothing writes to it, the tab will stay empty. A test should load a menu with two tabs and confirm that each tab's itemsLiveData holds only that tab's rows. It should also confirm that posting to the shared menu items live data no longer overwrites a tab's list.